The comment row binding no longer fits the code around it. Its view fields, the Comment accessors it reads and its click callback method do not match what the base binding class, the Comment model and the click handler interface now provide, so it no longer lines up with them. I want the binding to line up with them again. A bound comment row should still show the best badge, the channel name, the time ago, the content with mine or other colouring and background, the like icon and the like count text. Clicking the row should still reach the action handler.

Right now the binding clears tags on, and writes values into, fields named bestBadge, contentView, timeAgoView, displayNameView, container, likeIcon and likeCountView. It reads the comment through isLiked() and getLikeCount(). It sets the like drawable through an adapter class whose name, unnamed.ImageBindingAdapter2, is unclear to me. It receives clicks in a method called _internalCallbackOnClick. Every one of these is a name the binding relies on from elsewhere, and those names have moved. The neighbouring bindings are being brought into line the same way: the like-comment row moves to mboundViewN fields and getLiked(), and the quest row gets new Quest accessors. So I'm treating this as bringing one more binding back into line, not as a redesign.

The base class now exposes the bound views as mboundView1 through mboundView7, next to the existing mboundView0 root. By how each view is used, the badge is mboundView1, the display name mboundView2, the time ago mboundView3, the content mboundView4, the clickable container mboundView5, the like icon mboundView6 and the like count mboundView7. I'll rename every use to match, including the context lookups for the drawables and colours and the constructor comment that says the click listener goes on the container. The long local variable names still mention likeIcon and contentView. They are only locals, so I'll leave them alone rather than churn the expressions.

On the model side, the liked flag becomes getLiked() and the count becomes getLikeCountText(). The second name suggests text ready for display, so commentLikeCount probably needs to be a String or CharSequence going into TextViewBindingAdapter.setText. I still need to check its declared type in this method and the return type of getLiked(), so the ternary choosing ic_like_sel or ic_like_nor still gets a plain boolean. getContent() and the other reads stay as they are.

For the like icon I'll call androidx.databinding.adapters.ImageViewBindingAdapter.setImageDrawable. I could point at whatever the project's own image adapter is now called, but the stock adapter does exactly what's needed here. It also removes a dependency on a class whose name I can't vouch for. The click entry point becomes onClick(int, View), which I expect matches what ClickHandler's callback interface now declares. I should confirm that signature, and check that nothing else calls the old name, before I rename it. The body keeps reading mActionHandler and does nothing when it is null.

The edge cases stay as they are. A null comment leaves the defaults in place, so the row gets no badge and the non-mine styling. The dirty-flag logic does not change. Values are written only when a bit in 0x5 is set, and the click listener is attached only on the full pass, which is why mCallback1 is still created before invalidateAll(). sourceId is still ignored, because there is only the one callback, id 1. Beyond this binding, I need to check that the base binding class, the Comment model and the click handler all really expose these new names. The hidden parts of this file also need a look for any remaining use of the old field names, for example in the constructor's field list or in the static view id table.

A test should bind one comment that is mine, liked and of type BEST, and another that is none of these. For each, it should check the badge visibility, the content text, text colour and background, the time ago and display name, the like drawable and the like count text. It should then click the container and check that the action handler receives the call. It should also check that a null comment or a null handler does not crash.